The parameter names in MeetingPageViewModel are misleading. The secondary-stream callbacks take a boolean called "communicate" that really says whether the stream is opened, and recoverChannel's "channelCount" is really a channel. Rename them so the code reads correctly. Behaviour stays the same.

Right now onReceivingSecondary(boolean communicate) passes its flag straight to ConferenceEvent.getOnReceivingSecondaryEvent. onSendingSecondary(boolean communicate) does nothing with its flag. recoverChannel(int channelCount) hands its argument to videoChannelManager.recoverChannel. The flag probably tells whether the secondary stream is being opened or closed, so "open" fits it better than "communicate". The int passed to recoverChannel looks like a single channel value, not a count, so "channel" is the better name. I'd want to check the name videoChannelManager.recoverChannel uses for its own parameter, and the one IMeetingPage declares, so they agree.

This is only a rename of parameters. Java doesn't bind callers to parameter names, so the signatures stay compatible with IMeetingPage and with existing callers, and no other file has to change. Every value is forwarded exactly as before, so there's no new edge case. A test would only need to confirm that the receiving-secondary event still carries the same boolean and that recoverChannel still forwards the same int.